Across the city ticket fragments, lookups of the banner's page-indicator container, and some other views, wrap `findViewById` in an explicit cast to the target view type. This adds noise and draws lint warnings. Clean it up so the code reads simply and behaves exactly as before.

In QingDaoTicketFragment the banner setup fetches `loPageTurningPoint` from `tickBanner` with a `(LinearLayout)` cast. It then casts that view's layout params to `RelativeLayout.LayoutParams` so it can lift the page dots 28dp. With the generic `findViewById` signature, the assignment target alone fixes the return type. The view cast is therefore redundant, and I can simply drop it. The layout-params cast is different, because `getLayoutParams()` is not generic. That one has to stay, and so does the assumption that the indicator's parent is a RelativeLayout.

The same pattern appears in the ChongQing, LanZhou, XiaMen, TianJing, ChangZhou, WenZhou, AliPay, SuZhou, HeFei and GuangZhou fragments, and also for the tip images in TicketFragmentNew. I'm sweeping all of them together so they stay consistent. No new test is needed: behaviour is unchanged, and a successful compile confirms the inferred types.